The OnboardingCoordinator gets its OnboardingFragment from the dependency container through an unclear chain of short calls starting at `y.c(componentCallbacks)`. Nobody can tell what that chain resolves or from which scope. Fragment lookup here should read plainly as a Koin lookup, the same way the other coordinators and screens are moving to.

Right now `createCoordinator` calls `y.c(componentCallbacks).a.a().a(OnboardingFragment::class, null, null)` and casts the result to OnboardingFragment. The names say nothing. Given the three arguments, it is probably a class, qualifier and parameters lookup on the root scope. Other coordinators are getting the same cleanup: they go through `KoinHelper.getKoin(componentCallbacks)` and call `get` on the Koin instance directly, instead of reaching into `scopeRegistry.rootScope()` or `scopes.rootScope()`. I'll do the same here: swap the `app.di.dsl.y` import for `KoinHelper` and resolve with `get(OnboardingFragment::class, null, null)`.

The cast stays, and so does the comment about the IllegalArgumentException thrown when the fragment has no view model yet. This should resolve the same root definition, but I still need to check that `Koin.get` with these arguments picks the same definition the old chain did. A test should check that `createCoordinator` shows an OnboardingFragment that comes from the container. It should also check that the flow still ends by emitting Unit on `outputRelay`.